The room edit test only calls the room-info view model directly, so it never shows that the owner can actually rename the room from the name editor screen. A broken save button, or an editor that closes on a refused name, would still pass. The test should work the way the owner does: open the name editor through its route, type a new name and save, twice, with the editor closing each time and the room taking the name. Then it should save an empty name, see it refused, and check that the editor stays open and the name is unchanged.

Today the test signs in an owner, creates a room, and sets `RoomManager.roomId`. It then calls `RoomInfoViewModel().editRoomInfo("roomName" to ...)` twice and waits on `room.name`. For the empty name it checks that `currentData` yields a `State.Error`. That covers the view model and the backend, but not the editor: whether `tvSave` reads `etRoomName`, whether the screen finishes on success, and whether it stays put on a refusal.

I plan to drive the real UI. A small `rename` helper opens `RoomCoverActivity` on the "/moduleRoom/coverRoomInfo" route with `type` "edit_name" and the current `roomName`. It finds `RoomEditNameDialogFragment` by its class-name tag, sets the text and clicks save. Success is the activity finishing, after which I assert the room ends as "Third name".

The empty case is harder, because I can't wait for something to stay false. I'll count "POST /api/room/info" entries in the backend's request log, wait until one more arrives, and only then assert the screen is not finishing and the name is still "Third name". The test therefore expects the empty name to reach the backend and be refused there. If the client should instead block it locally, this wait would hang, so I need to check how the editor behaves first.

The room setup moves to a shared `Room2.myRoom()`, and screens open through `Room2.open`. That lets me drop the manual sign-in and `RoomManager` wiring, and with them the per-class `@Config(application = BaseApp::class)`. The application class probably has to come from shared test configuration instead, which I still need to check. The test also reaches into `editor.binding`, so that field has to be visible to tests. The other room job tests (background, admin, visitors, seat earnings) should move to the same screen-driven style so the suite stays consistent.